The reloading screen, where the pass is written, no longer builds against the current shared core UI library. The library's dimens, the text switcher, the orientation layout, the NFC animation helper and the tag discovery manager all changed their public signatures. This activity still uses the old names, so the module fails to compile and blocks every build that includes it. The screen should build again and look and behave exactly as it does today. The same titles, bodies and animation clips must appear for each writing step, in both portrait and landscape.

The activity renders three writing steps: Discovering, PassDiscovered and MaterializationSuccess, plus a null state before anything has started. It has a portrait layout and a landscape layout chosen by OrientationConfiguration. Each layout shows a Lottie illustration and two TextSwitcher rows, a title and a body. The illustration maps each step to an NfcHelper.NfcAnimationStep clip. NFC tag discovery is wired in two branches. With an "operationId" extra the tag goes to viewModel.onTagDetected. With "isPendingOperation" it goes to viewModel.handlePendingOperation.

The problem is purely at the call sites. The core library reshaped its APIs, and every place this file touches them now uses a stale name. The app bar height on getDimens() is now exposed as AppBarHeight. TextSwitcher takes targetState and align instead of text and textAlign. OrientationConfiguration takes portrait and landscape slots rather than portraitContent and landscapeContent. toLottieClipSpec is now an extension on NfcAnimationStep declared inside NfcHelper. The discover tag manager's register expects its callback under the name block. The other screens being updated alongside, such as DiscoveryGenericContent and InstallationScreen, make the same renames, which confirms the new shapes.

I will adapt the call sites rather than add compatibility overloads or deprecated aliases in the core library. The library has already committed to the new names, and its other consumers are moving too. Shims would leave two spellings of every widget parameter, and callers would drift back to the old ones. Because toLottieClipSpec is a member extension of the NfcHelper object, calling it as NfcAnimationStep.X.toLottieClipSpec() needs an explicit import of NfcHelper.toLottieClipSpec. Without that import the call will not resolve, even though NfcHelper itself is already imported. I am keeping the named-argument style for every call, so a future rename fails loudly instead of silently binding a lambda to the wrong slot. That matters most for OrientationConfiguration, whose two slots have the same type.

The branch logic stays untouched, and I want to be careful about it. The null state must still produce empty strings and a null clip spec. The MaterializationSuccess body must still be the empty string, so only the title shows after success. The comments note that the portrait texts repeat those in the landscape Body, so the mapping must stay identical in both places while I rename parameters. The spacer that reserves app bar height for the edge-to-edge window must keep using the same dimension, only under its new name. In the register callbacks, the inner `it` still refers to the operationId from the surrounding let, which the renamed lambda parameter does not affect.

The other screen adds @OptIn(ExperimentalAnimationApi::class) around its TextSwitcher use. So I should probably check whether TextSwitcher now requires that opt-in here as well, or whether this file already covers it. Beyond this file, the remaining consumers of these widgets still need a look. I will search the project for the old parameter names and for NfcHelper.toLottieClipSpec( in function-call form so nothing is left broken.

For verification, the main bar is that the module compiles. Beyond that, a Compose UI test per view state should pin the rendered title and body strings in both orientations, including the empty body after success and the empty texts for null. A unit or instrumentation check should confirm each step resolves to the same clip spec as before. A test of the NFC wiring should confirm that a discovered tag reaches onTagDetected with the operationId in one case and handlePendingOperation in the other.